The Firebase messaging service still depends on an older push module, a generic logging dispatcher and a reflective component lookup, while the rest of the app now uses the domain layer, Dagger injection and Timber. It also uses low-level reactive operators with unclear names, and its token callback is not clearly the standard onNewToken override. The service should be moved onto the current app infrastructure with the same behaviour: translated context wrapping, dispatch of search-job and system pushes, and saving of a new FCM token followed by a search-job refresh. This keeps push handling consistent and maintainable.

Today the service gets its dependencies in onCreate by asking TextFormatter.get for a PushComponent. It logs through Logger.dispatcher, wraps the base context with LocaleWrapper and TranslatedResources, and turns a RemoteMessage into a PushMessage whose type picks a SearchJobCommand, SystemCommand or CrossEngageCommand. The token callback is declared as e(String). It loads stored tokens through a repository, falls back to Defaults.value on error, and saves the new token through an ArgumentFunction wrapping SaveTokenAction. It reports save errors to ErrorLogger, then chains tokenSync.run(), and builds all of this from operator classes whose names (m_2, p_2, a_2, l_2) say nothing. None of this fits the domain layer the rest of the app now uses, and the other screens are moving to the same infrastructure.

The plan is to keep the structure of each method and swap the parts. For logging I use Timber.d, Timber.w, Timber.e and Timber.tag. For the context I use LanguageHelper.updateResources with the language from the app component, and wrap it in IS24ContextWrapper with GetTranslation. On messages I read remoteMessage.getFrom() instead of a raw bundle field and build FcmMessageData, then dispatch on pushType to SearchJobPNCommand or SystemPNCommand through execute. The domain PushType probably has no CrossEngage handler to call here, so those pushes now fall through to the warning branch. The nearby comment still names CrossEngage and needs a look so it matches.

For the token I rename the override to onNewToken so it plainly matches the FirebaseMessagingService callback. The component becomes a PushNotificationOnNewTokenHandler filled in by AndroidInjection.inject(this). From it I reach SetupPushNotification, load tokens with onErrorReturnItem(Collections.emptyList()), map them with the new entity into a TokenContainer, and pass that to setupIfNeeded. Save errors go through CompletablePeek to Timber.e. The follow-up is getGetSearchJob().fetchSearchJobs(), wrapped in CompletableOnErrorComplete with alwaysTrue so a failed refresh does not surface. The chain is joined with CompletableAndThenCompletable and subscribed with SilentCompletableObserver, still fire-and-forget as before.

I could build the chain with the fluent Single and Completable methods instead of creating internal operator classes directly, and that would read better. I am keeping the operator-level form so the sequencing and error handling match the current code one to one, and I can tidy it later. Casting component to PushNotificationOnNewTokenHandlerImpl to reach getSetupPushNotification and getGetSearchJob is fragile: if the binding is ever a different implementation, this throws at runtime. I accept that for now, but the interface probably should expose what the service needs.

Edge cases: both callbacks still return early when the application is not an Is24Application, so the uninjected component is never touched. onCreate only injects in that case too. AndroidInjection.inject needs the service registered in the Dagger graph with a binding for the handler, which is a change outside this service. SearchJobPNCommand no longer receives the component, so it must get its collaborators some other way. A failed token load must still save the new token against an empty list.

Tests should check that SearchJob and System pushes reach their commands. A null pushType or any other value, including CrossEngage, should only log a warning. onNewToken should save a container holding the old tokens plus the new entity and run the search-job fetch only after the save completes. A failing load, save or fetch should not crash the service, and a non-Is24Application context should do nothing.